Several screens still send their backend requests over plain http. In the group-choosing screen this covers binding a device, moving it to another group, saving a new group and loading the group list. Other parts of the app, such as password changes and device binding in the controller layer, do the same. Every one of these calls should go over https, and the tests should confirm which scheme was actually used.

In ChooseGroupActivity every request goes through HttpInferaceFactory.getPostResponse with a full URL literal that begins with "http://". There are four of them: bindDevice, changDeviceCate, saveFenzu and getFenZuList. Parameters and callbacks are built inline around each call. Other classes follow the same pattern with their own hardcoded literals, for example DeviceControllerManager for bindDevice and UserControllerManager for setPassword. Each file uses its own host, and I keep those hosts exactly as they are.

The code would support pulling a shared base-URL constant out and building paths from it. That would touch every caller across many files, and the hosts differ from file to file, so one constant would not fit. I only change the scheme in each literal. Path, params and postCallBack handling stay the same, so response parsing should not change. Probably the remaining literals in other activities and managers need the same sweep. I still need to search the project for any "http://" left on backend calls, including ones that build their URL in pieces.

Tests should pin the scheme, not just the outcome. The test server log records the scheme, method, host and path. So NewDeviceTest should assert an https POST to bindDevice after the device is added. DeviceTreeTest should assert the https updateFenZu call after a group change. ProfileTest should assert the https setPassword call. A test that only checks UI state would still pass if a call silently stayed on http, so the log assertion is the part that matters.